The boolean passed when generating the Leopard preferences plist says the opposite of what it does. Passing true writes only the login profile under the fixed key, not all profiles. The name and the per-interface "reset" name mislead callers. Behaviour must stay unchanged.

In LeopardLocationInterface.generate, the flag named allProfiles makes the code take the branch that looks up only the profile under the fixed key "AD231044-DF43-4AA1-91F8-9ED61141BAD2". That branch writes it as a single profile under EAPOL_LOGIN_WINDOW, or writes nothing if that profile is missing. A false value writes all login profiles, unless OsConstants.isMacLeopardBeforeUpdate4() is true. The same value reaches it from LeopardPreferencePlist.generatePlist through LeopardLocation.popuplate, where it is called bResetEachInterface, which describes yet another meaning. I could flip the condition so the code matches the name. That would quietly change what every existing caller gets, so I rename the parameter along the whole chain to fixedKeyProfileOnly instead.

The branch also runs when OsConstants.isMacLeopardBeforeUpdate4() is true, whatever the flag says, and that stays as it is. Callers of generatePlist probably pass literals that still mean the same thing, but I should check them. A test should pin two cases. True writes only the fixed-key profile, or nothing when it is absent. False, on a system where the Leopard-before-Update-4 check is false, writes all profiles.